The search-filter category-wall group value objects report parse failures through a helper called `w.d`, a name that says nothing about what it does. Those error reports should go through a clearly named search-filter error logger so readers and maintainers can tell at a glance where the failures are recorded.

Right now each category-wall group VO, including SearchFilterSystemCateWallMixBarTabGroupVo, wraps its parsing in a try/catch. On an exception it calls e.printStackTrace() and then passes a message containing a class label (SearchFilterSystemCateWallMixBarGroupVo uses the SearchFilterSystemCateWallCateBarGroupVo label rather than its own) and the current `style`, plus the exception, to `w.d` from g.y.f.m1. The behaviour is fine, but the helper's name is unclear. I want one descriptively named entry point, SearchFilterErrorLog.log, with the same message-plus-throwable shape. Then only the import and the call change in each VO, and the message text and the printStackTrace call stay as they are.

Several sibling VOs use the same pattern, so I switch them all together. I also need to check other callers of `w.d` in the project. `style` can still be null when the failure happens early, and string concatenation handles that. A test should check that the logger receives the exact message and the original exception.